When the user opens the app through the "通讯录" desktop shortcut (from 我的 → 桌面快捷方式) and logs in, they land on the address book page. The shared top bar there is wrong, though. The title and left icon should belong to the address book: the title should read 通讯录, and tapping the left icon should open the address book's search in place rather than launch another screen.

When the shortcut lands on the address book, the main fragment's pager still builds its pages in the background. RentedexAllTodoListFragment's onCreateView configures the activity's shared M1 bar every time it is created. It claims the center view, turns on the dis banner, clears the right side, clears the left and puts the search-selector icon there, and wires its own click listeners. So a hidden to-do page takes over the bar from the address book tab that is actually on screen. My fix is to configure the bar in onCreateView only when isShow holds. setTodoActionBar(true) already takes the bar when the tab is shown. In the pager adapter's setPrimaryItem, I call setTodoActionBar(false) on todoFragment when the main fragment isn't user-visible, so that a page becoming primary while its tab is hidden leaves the bar alone. I still need to check that setTodoActionBar(false) doesn't touch actionBar fields left null by the skipped setup.

In MenuJobsTest, the test launches LoadActivity with action "contact" and type 7 through LbsJobsTest.shortcut. It checks that tv_head_title reads R.string.AddressBook, and that tapping ll_m1bar_main_left shows et_selector_search. It also checks that peekNextStartedActivity is null, so the tap does not start another activity.